Response callbacks in ContactsActivity and many other screens branch on bare status numbers such as 3 and 6. Nothing in the code explains what they mean, and a typo would fail silently. These checks should read as named outcomes, for example success or completion, without changing current behaviour.

In ContactsActivity's onResponse, status 3 rebuilds mCacheAllContactsList from addressBookWrapper.getRet(), adds mContactsExtras and calls notifyChangeRecycler(). Status 6 calls hideMask(), and any other status does nothing. The same bare literals repeat across other callbacks: RankActivity also checks 1 before showing the mask, and NewMobileActivity checks 5 alongside 6. The only hint at meaning is scattered comments, so the fix is to compare against shared symbolic names instead of integers. I can't find where OnResponseListener defines its codes. I probably reuse names that already live on the listener or a shared base: PREPARE for 1, SUCCESS for 3, ERROR_NET for 5, COMPLETE for 6. That is better than declaring private constants in each activity, which would only spread the magic numbers further.

This is a rename only. Every branch must compare to the same value as before, so I need to confirm that SUCCESS equals 3 and COMPLETE equals 6 where they are declared. The other callers should move over together so no literal comparisons are left behind. A test that drives onResponse with each named code should show that the list rebuild and hideMask fire exactly as they do now.